The drawing docs on the fighter sprite class are vague: the idle breathing is described as "rising one pixel every other few frames", which does not say the actual rhythm, and the animation reset has no documentation. Both should be described precisely so readers know the timing.

drawAt lifts an idle fighter by one pixel as part of a breathing cycle driven by animTick, and resetAnimation sets animTick back to 0. The current Javadoc only says the fighter rises one pixel "every other few frames". That is loose enough that someone matching the sprite to other animated art, or checking a screenshot in a test, cannot tell what to expect. I intend to state the cycle exactly: one pixel higher for eight frames in every sixteen. Before I write that, I will confirm it against the animTick arithmetic in drawAt so the comment does not drift from the code.

resetAnimation needs a short note on why it exists. It restarts the breathing from the beginning, the same way the portraits restart at each slide, so a fighter that appears on a new screen starts in step. The rest of the drawAt text, covering alignX, alignY and mirroring, stays as it is. Only comments change, so behaviour is untouched and no test has to change for this class.